The Home tab's Qibla compass always points from the default location, even after salat times are loaded for a specific city. The needle should be computed from the salat data's own coordinates whenever they are present, so the shown direction matches the displayed city.

Right now `bindSalatTimeToday` stores the `SalatWrapper`, sets the city label and fills in the prayer times. It never touches the compass, so the needle keeps whatever location it was last bound with, which is probably the default one. `SalatWrapper` carries `latitude` and `longitude` as nullable strings. I parse both with `toDoubleOrNull()`. Then I call `bindQiblaCompass` with a copy of `DataConstant.defaultLocationConstant()` and overwrite its coordinates only when both values parse. If either value is missing or malformed, the compass falls back to the default location instead of crashing or mixing one parsed value with one default value.

This reuses the existing location object and compass binding instead of adding a separate path. The test should store a salat result fetched for 3.5952, 98.6722 and relaunch `MainActivity`. It should then assert that the `image_home_qibla_arrow` rotation equals `IslamicUtils.fetchQiblaDirection(3.5952, 98.6722)` within a small tolerance.